Article and fatwa detail pages sometimes show broken or cut-short text. HTML from the server that holds characters such as '#' or '%', or Arabic text, does not always display as sent. For example, the fatwa page's own question and answer headers use a '#0000FF' colour. Both screens should show the full HTML as delivered, and the tests should check for this.

Both detail activities pass their HTML to WebView.loadData with "text/html;charset=utf-8". That route treats the content as a data URL, so '#' probably ends the document early and '%' sequences get decoded. The fatwa page builds its header divs with style='color:#0000FF', so I expect it is cut right at the first header. I'm moving both activities to loadDataWithBaseURL with a null base URL, plain "text/html", "utf-8" and a null history URL. That method takes the markup as it is and needs no escaping. The other choice would be to percent-encode or base64 the content and keep loadData, but that adds encoding work to every call site.

The tests read the page back through Robolectric's shadow. They have to change from getLastLoadData to getLastLoadDataWithBaseURL, in ArticlesTest and in FatwaDetailsTest's page helper, or they would see nothing. While I'm in ArticlesTest, I also want to pin that the first row's layout width does not change after "more" loads the next page of rows. That way, adding rows cannot quietly change the layout of rows already shown.